On the conference info screen, a failed delete request gives the user no feedback at all. Opening the screen for a conference whose data can't be found leaves a half-filled screen. A failed delete should tell the user it didn't work, and a missing conference should simply close the screen.

In the delete callback, ConferenceInfoActivity shows the server's "message" as a toast and finishes the activity, but only when the outer check passes. When that check fails, probably on an unsuccessful response or a null body, nothing happens. The dialog has already closed by then, so the user is left guessing. I'll add an else branch with a fixed "Could not delete this conference" long toast. I'll use the activity's application context, as the success path does. The activity stays open so the user can retry.

In setup, conference data is looked up in ConferenceList's id map and bound only inside a condition. Otherwise execution falls through to building the formatted strings and binding the layout without data. I'll call finish() and return right there, so nothing downstream runs against missing data.

Tests should cover both paths: a failed delete shows the toast and doesn't finish, and a missing id finishes before binding.